In the sports screen, every time the user changes the date, the period or the selected sport type, the view model starts a new collection of a database flow. The old collections are never stopped. They keep running until the view model is cleared and keep writing into sportList and sportsTypeList. So stale results for an earlier date or filter can overwrite the current ones whenever the database changes, and work piles up the longer the screen is used. Each new load should replace the previous one that feeds the same LiveData, so that only the latest selection drives what is shown.

Right now every loader in SportsViewModel calls viewModelScope.launch and collects a DAO flow into one of two LiveData fields. The class comment says so plainly: each collection keeps updating its LiveData until the ViewModel is cleared. Room-style flows re-emit on every table change. Because of that, each earlier launch targeting sportList or sportsTypeList stays subscribed. Whenever data changes, all of them emit, in no guaranteed order, and the last writer wins. That is how an old week's or old filter's results end up on screen. It is also an unbounded growth of live collectors.

The loaders split cleanly by target. loadDataForDate and getDaySportList call flowCategories and feed sportsTypeList. loadSportTypeData, getDayDualTypeData and the two other three-type functions (the month one and the one with the rolling-week branch) feed sportList through flowSessionsInRange or flowSessionsFiltered. So I want exactly two handles, one Job per LiveData, typesJob and sessionsJob. Each function cancels the handle for its target before launching and stores the new Job in it.

I could add a MutableStateFlow of the query parameters and use flatMapLatest, which is the more idiomatic shape. But that means restructuring every branch into a parameter type and rewriting the whole public surface. Callers invoke these functions imperatively with different argument shapes. Keeping a Job per target gives the same "latest wins" behaviour with a one-line change per launch site and no API change. Another option is a single Job for everything, but that would wrongly cancel the types collection when the user only changes the sport filter, so two separate handles are needed.

Some details need care. loadDataForDate delegates the DAY case to getDaySportList. Both cancel typesJob, which is harmless because cancelling an already-cancelled or null job does nothing, and getDaySportList stays callable on its own. In loadSportTypeData, some branches may not launch anything, such as the walking/running/cycling variant branches I'm not touching here; those need a look. If one of them launches without assigning, the earlier cancel still stops the old job, but the new one would escape tracking. I should check every launch in the session functions, including the useAlternateWeek branch inside the rolling three-type function, which is already inside the single launch I'm assigning. Cancellation is cooperative, and collect on a flow checks for it, so a cancelled collector won't emit after the next main-thread turn. Since everything runs on the main dispatcher, the cancel and the reassignment don't race each other. mergeSportTypes still runs inside the collector with its return value discarded, and that stays as it is.

Only this file changes. The class KDoc should now say a later load for the same LiveData replaces the earlier collection, and I need to import kotlinx.coroutines.Job.

For tests, I'd use a fake DAO whose flows I can push into, plus a test main dispatcher. Call loadDataForDate for one date, then again for another, then emit on the first date's flow. sportsTypeList must not change. Do the same for sportList across loadSportTypeData and getDayDualTypeData, so a cross-function replacement is covered too. Also confirm the separation: a session load must not stop the types collector, so emitting categories after a loadSportTypeData call should still update sportsTypeList.